The packager relies on a bundled copy of the plist library under its own package, and other changes move it to the standard com.dd.plist library. This file, which rewrites IPA entries from the form fields, has to build and behave the same against that library. That includes the check for whether the password rows (a "Password1" key) are already present in the settings plist.

Right now this class imports BinaryPropertyListParser, BinaryPropertyListWriter, NSArray, NSDictionary, NSObject, NSString and XMLPropertyListParser from the bundled plist package. In two places it reads the "Key" entry of the dictionary at objects[3] through NSDictionary.getString. Once the imports point at com.dd.plist, I don't expect getString to be there; the sibling files already call get(key).toString() for the same job. So I switch the imports and replace both getString calls with get("Key").toString(). NSString.toString returns the content, so the comparison with "Password1" keeps working.

The two call sites handle null differently, and I keep them that way. In the else branch the code already checks that passwordDict.get("Key") is not null before comparing. The earlier branch doesn't check, so a missing key fails there just as it would with getString. I won't add a guard in this step. The index-3 layout assumption also stays as it is.

The other plist parsing and writing calls in this class probably map directly onto com.dd.plist, but I still need to check them against that library's signatures. A test should load a settings plist with and without the Password1 row and confirm that the rows get added only when they are missing. It should also check that the rewritten binary plist parses back correctly.